The adapters, view models, parcelables and helpers guard their non-null parameters by calling `Intrinsics.throwParameterIsNullException`. That helper is probably not callable from the Kotlin runtime version the project now builds against, so these classes fail to compile. The null checks should build against the current runtime. A null argument must still fail immediately, with an error that names the offending parameter.

Today every guarded entry point in `WebUrlAdapter` follows the same pattern. In `WebUrlAdapter` this covers the view holder constructor, the adapter constructor, `onCreateViewHolder` and `onBindViewHolder`. Each one tests an argument for null and, if it is null, calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null` so the compiler sees the branch end. The helper is probably no longer public in the current Kotlin runtime. The public entry point that runtime offers is `Intrinsics.checkNotNullParameter(Object, String)`, which throws when its first argument is null. I could pass the actual parameter into it, but at each call site the surrounding branch has already established that the value is null. Passing a literal `null` is therefore equivalent, and it keeps the branch structure untouched. Because the method is not known to the compiler to always throw, the trailing `throw null` stays where it exists.

The same swap applies across the other files that use the helper. Where a class imports `Intrinsics` from a different package, such as `LocaleContextWrapper`, the import has to point at `kotlin.jvm.internal.Intrinsics`. The files not yet touched still need a look for remaining call sites. The exception type thrown may differ from what the old helper threw, depending on the runtime version. A test should pass null for each guarded parameter and pin down two things: the call fails before any field is assigned, and the message contains the parameter name, for example "webUrls" or "listener".